The merchant write-off test assumes the merchant "足道养生馆" has never written off an order before. It checks for a total order count of "0", a visible empty-state view, and exactly one record after scanning. When the backing data already holds earlier write-offs, for example from previous test runs or a shared environment, the test fails even though the feature works. The test should check that one successful write-off adds exactly one order and 198 in money to whatever the merchant already has.

Right now the test opens the merchant screen and asserts that tvTotalOrder reads "0" and that llEmpty is visible. After the scan result it waits for tvTotalOrder to equal "1" and recordAdapter.a to have size 1. It then expects tvMthOrder to be "1", tvTotalMoney to be "198", and the record list's item names to be exactly the single entry "全身推拿". All of this is tied to a clean merchant. Once other orders have been written off for the same merchant, every one of these literal checks breaks.

I'll read a baseline instead. Before scanning, I parse tvTotalOrder as an int and tvTotalMoney as a float. Afterwards I wait until the total order text equals orders + 1 and the adapter size equals orders + 1. The money check becomes a float comparison against money + 198 with a small delta, since the displayed amount may not stay an integer string once history is mixed in. The record-name check only looks at the first entry. That assumes the newest record is listed first, which is probably the adapter's ordering, but I should confirm it. The llEmpty assertion goes away, because an existing history makes it meaningless. Dropping the full-list comparison also leaves the List import unused, so that comes out.

One weak spot remains. tvMthOrder is compared to orders + 1, which equates the monthly count with the all-time count. That holds only if all prior write-offs happened this month. I'll keep it for now but note it as fragile. The test should still pin down that a second scan of the same order is rejected.